The privacy-withdraw dialog in PrivacyContentActivity, and the other dialogs across the app, are built through a dialog builder whose class and methods have single-letter or otherwise meaningless names: g_2, J, l, G, n, c. Nobody can tell which call sets the title, the message or a button, or which one finishes the dialog. That makes these dialogs hard to review and risky to change. The builder calls should read as plain title, message, positive-button, negative-button and create steps, with every dialog behaving exactly as it does now.

PrivacyContentActivity builds privacyDialog by chaining calls on a g_2 builder created with the activity and -1. J takes the privacy_compliance_known title, l takes the agree-or-not message string, G attaches the agree action, n attaches the se_to_exit action, and c returns the VDialog. The agree listener clears firstInForTaiwan, saves it to preferences and reports the terms state. The exit listener dismisses the dialog when the activity is not finishing. The behaviour is fine; the trouble is that g_2 and its one-letter methods say nothing about what they do, so every reader has to work out the mapping again.

I am switching the import and constructor to VDialogBuilder and using setTitle, setMessage, setPositiveButton, setNegativeButton and create. Each renamed call must keep its original meaning, with the same arguments, the same -1 style value and the same listener bodies. I am not swapping in the platform AlertDialog builder, because the code expects a VDialog and depends on the widget library's styling. setCanceledOnTouchOutside(false) stays where it is.

The same builder is used elsewhere, in DialogUtil, CompassActivity and MagneticAnomalyActivity. There, r with a string becomes setTitle, and N and M become setSubTitle and setDescription. Every remaining g_2 call site in the project still needs a check so that nothing keeps the old names. Before I rely on the new names, I also need to confirm that the widget library really exposes them. Since the change is purely a rename, a test should show that the privacy dialog still has the same title, message and two buttons, that agreeing still clears first_in_for_taiwan, and that exiting still dismisses the dialog.